The code that computes the selected-app RAM size in the running-apps list is hard to read. A redundant copy variable and a result named as if it were free memory hide what the value means. It is really the size of the selected apps, reported in MB. Behaviour must stay the same.

Right now the adapter copies `size` into `select_size` for no clear reason. It divides that by 1024 twice, rounds half-up to two places with BigDecimal, and stores the result in `freeMemorySize` before wrapping it in a MemorySize message for the host. That name is misleading. The value is the selected apps' total, which MemoryPresenter forwards as view state 3, and not free memory. I drop the copy and divide `size` directly. Since the divisor is the double literal 1024.0, the arithmetic still happens in double, so the result is unchanged. I rename the result to `selectedSize`. I keep the existing rounding rather than reworking it, because only naming is the goal.

The same misnaming appears in MemoryPresenter. There the value after subtracting the Facebook process is the new total, so it becomes `totalSize`. The misspelled iterator `processs` becomes `processes` in the same pass. A test should show that 4,194,304 bytes still gives 4.0 in the message's MemorySize.